Notification channels across the app are built through the shared NotificationChannelFactory helper, and callers do not even agree on its method name: one file calls createChannel while others call create. We want every place that sets up a channel to build it directly with the platform NotificationChannel constructor. Each channel should keep the same id, name, importance, lights and vibration it has today.

In the messaging service, both places that set up the "10001" "DRiefcase" channel at IMPORTANCE_HIGH go through NotificationChannelFactory.createChannel. The alarm receiver and the two upload services call NotificationChannelFactory.create instead. The helper adds nothing visible at these call sites: each one passes an id, a name and an importance, then sets lights, light colour and vibration on the result itself. The factory has two spellings of what should be one operation, and that points to a drifting abstraction rather than a useful one. So I am replacing each call with new NotificationChannel(id, name, importance) and dropping the unnamed.NotificationChannelFactory import where it becomes unused. I am not fixing up the factory to have one method name, because that keeps an extra layer that does no work at these sites.

The ids, names and importance levels passed in stay as they are. The enableLights, setLightColor and enableVibration calls that follow are kept. The comments already note that Android keeps an existing channel's settings, so installed devices see no difference. In the upload services the constructor sits inside the Build.VERSION_CODES.O guard, where the platform class exists. I still need to confirm the same guard covers both spots in the messaging service. I also need to search the rest of the project for any remaining references to the factory before deciding whether it can go. A test should check that each path registers a channel with the expected id, name and importance.